The daily sign-in method in the user sign service is hard to read. A local called `days` actually holds today's date truncated to midnight. A local called `parseInt` holds the number of beans awarded for the current streak day. There is a redundant `(String)` cast on a value that is already typed as `String`, and a stray double semicolon. Please clean these up so the method says what it does, without changing any behaviour. This is part of a wider naming tidy-up across the service layer.

The sign method reads `userId` from the incoming map and fetches a `CacheResult<String>` for "sign"+userId. It then casts `sign.getModule()` to `String`. Because the result is already parameterised on `String`, that cast does nothing. Next the method formats the current `Date` with a "yyyy-MM-dd" `SimpleDateFormat` and parses it back, which gives today at midnight, and stores it in a variable named `days`. That value becomes the sign date for a new `SysUserSign`. It is also compared against the stored `signDate` to compute `diff`, and passed to `sysUserSignDao.signById`. The reward is the label of `dictList.get(continueDay-1)` parsed to an int, stored in a variable named `parseInt`. That name shadows the meaning of the method that produced it and says nothing about beans.

Nothing here is functionally wrong; the problem is purely how the code reads. `days` suggests a count of days, which sits confusingly next to `diff` and `continueDay`, both of which really are counts. I will rename it `today`. I will rename `parseInt` to `signBeans`, because it is the number of beans granted for this sign-in. It feeds `beansSum`, `setAmt`, and the content string "签到赠送：...个精灵豆". I am picking descriptive names rather than inlining expressions. Each value is used several times: `today` in three places and `signBeans` in four. Inlining would either repeat the parse or bury it in the middle of the logic.

The edits are local renames, one cast dropped, and the duplicate `;` after `setBalance(beansSum)` deleted. The parse-exception path still leaves the variable null and only prints the stack trace, exactly as before. I am not touching that here, because this task is meant to leave behaviour alone. The same applies to the abs-based day difference and to the streak logic. Every use of the old names has to change together, or the class will not compile. That includes the `Math.abs(today.getTime() - signDate.getTime())` expression and the `signById` call.

The surrounding service classes get the same treatment in this sweep. That means clearer names such as `zpOprCount`, `bankCrd` and `platformShopNum`, dropping redundant `(String)` casts on `getModule()`, and inlining single-use temporaries. None of those touch this class's public contract. The `SysUserSignService` interface and the DAO signatures do not change.

Since behaviour must be identical, existing coverage of the sign flow is what matters, and a test should pin down these cases. A first-time sign-in creates a record with continuity 1 and a midnight sign date. A second sign-in on the same day returns SIGN_IS_REPEAT. A sign-in on a later day credits the bean amount from the dictionary entry for the resulting streak day to the user's assets. The matching `jlJldDetail` record must carry the same amount, the updated balance, and the expected content text.